Several test helpers each carry their own copy of the "scroll the list row by row until the wanted row is laid out" walk, and they have drifted apart. Finding a row in a scrolling list should behave the same way in every helper and be written once.

Today tapText in Account waits with host.waitFor on a lambda. If the container is a RecyclerView, that lambda walks scrollToPosition over each adapter position, settling after each step, until find locates the text. Parking.menu has nearly the same loop. Stand.menuRow does it differently: it walks positions through findViewHolderForAdapterPosition and gives up the whole pass as soon as a holder is null. I want one shared helper, TestApp.scrollUntil(host, list, found), that scrolls and settles until the BooleanSupplier holds and then returns its value. Callers keep host.waitFor around it, because a scroll, or the list being built again, only shows rows after layout.

In tapText the non-RecyclerView branch still just checks find once per wait. Stand's row lookup probably becomes a scan of the laid-out children, taking the RecyclerView directly. The new helper needs imports for RecyclerView and BooleanSupplier. Tests should pin down that a row far down the list is still found and tapped, and that a plain container still works.